NLEResourceNode gives Java and Kotlin callers no readable way to read or set a resource's tag or display name. The face-effect editor sets them through unclear calls like y0 and x0 with an unclear h2_2 enum. Callers need plain, typed accessors for both so the editor code stays readable.

Today NLEResourceNode only wraps a few accessors, among them setResourceId, each passing swigCPtr and this to a static method on NLEEditorJniJNI. Editor code that tags a face effect as normal and names it calls unclear members such as y0, x0 and h2_2. Meanwhile getFaceEffect already reads effectSDKEffect.resourceName, so the name property is expected on the Java side. I am adding getResourceTag/setResourceTag and getResourceName/setResourceName in the same wrapper style as the existing methods. The tag is exposed as a typed NLEResourceTag enum and not as a raw int. Values are converted with swigValue on the way in and swigToEnum on the way out.

The native entry points NLEResourceNode_getResourceTag, setResourceTag, getResourceName and setResourceName on NLEEditorJniJNI probably still need to be declared and bound. The NLEResourceTag enum has to exist. The Kotlin caller then switches to setResourceTag(NLEResourceTag.NORMAL) and setResourceName. One edge case: swigToEnum throws IllegalArgumentException for an out-of-range value, so an unknown tag stored on the native side surfaces as an exception. A test should round-trip both tag values and a name through a node and check that an invalid int is rejected.